The restart lambdas in `ContentLambda2` are written against a homegrown composer facade, not the real Compose runtime. That facade has its own empty-slot marker, a generic `end(Boolean)` call and a differently ordered skip check. The same mismatch runs through the neighbouring Compose helpers.

The goal is for these lambdas to compile and behave correctly against `androidx.compose.runtime`'s `Composer`/`ComposerImpl`. That means:
- skipping and forced execution still follow the `changed` bits,
- every group and node that is opened is closed the right way,
- remembered state, such as the transition offsets and alphas, survives recomposition as before.

Today the lambda casts its composer argument to `ComposerImpl` but then talks to it through calls the runtime doesn't offer in that form. Every group is closed with `end(false)`, and the box node is closed with `end(true)`. The empty-slot sentinel is read from `SlotMarkers.empty`. The key hash is read from `compoundKeyHash`, and the local map through a `currentCompositionLocalMap()` call. The skip check passes `firstBit` first and `notSkippable` second. Against the real runtime none of this lines up, so the file can't be built with it. The helpers in `ProtoComposeUtils`, `CoroutineLauncher` and `ComposeScreenHelpers` have the same mismatch under other facade names: `ComposerSession`, `UiComposerImpl`, `ComposerConstants.EMPTY`, `endGroup(false)`.

I want to move to the runtime's own surface rather than write a shim that keeps the old names and forwards them. A shim would keep alive the generic boolean `end`, which hides whether a replace group or a node is being closed. It would also keep the confusing argument order of `shouldExecute`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the call becomes `shouldExecute(notSkippable, firstBit)`. The meaning stays what the comment in `ProtoComposeUtils` describes: bit 0 forces execution, and otherwise the masked bits decide. I'll import `Composer` and `ComposerImpl` explicitly, and use `Composer.Empty` as the sentinel compared against `rememberedValue()`.

The closing calls need care, because each `end(false)` has to become `endReplaceGroup()` and the single `end(true)` has to become `endNode()`. Every `end(false)` here pairs with a `startReplaceGroup`. One of them closes a group whose start sits earlier in the function, before the offset computation; I'll check that it really is a replace group and not another group kind. The `end(true)` pairs with the box node opened before the `Updaters` calls, so `endNode()` is its counterpart.

The seeking branches deliberately start and immediately end a group keyed 1666827533 so the slot layout matches the non-seeking branch. That empty pair must stay, just with the new end call. The same goes for the hidden-text branch that opens and closes group 405863981. The order of `rememberedValue`/`updateRememberedValue` pairs must not shift. Each later remembered slot depends on that order, so I'll touch only call names, not sequence.

The key hash now comes from `compositeKeyHashCode`, and I keep the `.hashCode()` call. That property is probably a `Long` in the runtime version in use, so `.hashCode()` is what folds it to an `Int`. I still need to confirm its type and check how `keyHash` is consumed further down. `currentCompositionLocalMap` becomes a property read. Beyond this file and the three helpers, any other code that still references the facade types has to be migrated together. I'll search the project for `ComposerSession`, `UiComposer`, `SlotMarkers` and `ComposerConstants` before calling it done.

A test should compose `ContentLambda2` with `visibleState` toggled. It should assert that the text appears and disappears while `content` is always composed after it. It should also assert that the composition finishes without group-imbalance errors. A second case should pass `changed` with the low two bits equal to 2 and bit 0 clear, expecting `skipToGroupEnd`. A third should set bit 0 and expect execution. It's worth recomposing while seeking and while not seeking, to check that the remembered initial offset and alpha states are reused rather than recreated.